The variable names in the merchant donation list adapter don't match what they hold. In getView, the view for the amount is called title, the view for the phone number is called goal, and the view for the date is called amount. The row map is called assets. The filter repeats the confusion with title, goal and desc. A comment had to be added just to explain the mismatch. That makes the adapter easy to misread and easy to break when someone edits it. The names should describe what they hold, and display and filtering must behave exactly as they do now.

The adapter's getView inflates a row and looks up three TextViews by id: textViewAmount, textViewPhoneNumber and textViewDate. The locals holding them are title, goal and amount, which are leftovers that don't describe their contents. A comment exists only to map each name to its real meaning. The row data is a HashMap named assets. It stays an empty map when position is at or past visibleItems.size(). Otherwise it becomes the row at that position. The amount goes through formatAmount. A number starting with "256" gets that leading prefix replaced with "0" by replaceFirst, and the pub_date is shown as is. In the filter, the strings taken from "amount", "number" and "pub_date" are called title, goal and desc, with goal and desc declared ahead of the loop.

The problem is only about naming. The field keys and view ids already say the right thing, so I'll make the locals follow them. In getView that means amountView, numberView, dateView and a map called donation. In the filter it means amount, number and pubDate. With the names matching, the explanatory comment isn't needed and can go. I'm keeping the comments that explain actual behaviour, such as the empty-map fallback, the 256 prefix example and the else-if chain that adds each row once. I'm keeping the filter's declaration of number and pubDate before the loop too, so the structure stays the same and this stays a pure rename. The one inconsistency is that amount is declared inside the loop. A bigger cleanup, like changing the key strings or the layout ids, would reach into other code and the layout, so I'm not doing it.

The related donee adapter has the same assets naming, and I'm renaming its map to donee in the same pass. I'm leaving its title and goal view names alone because those really do hold the title and goal there. Other adapters probably share the pattern and may be worth a look later.

Behaviour doesn't change. A missing "number" key still makes phoneNumber null, so startsWith still throws for a row without a number. A missing "amount", "number" or "pub_date" still throws in the filter's toLowerCase calls. Fixing those is separate work, and this change has to keep every expression exactly as it is apart from the identifiers.

A test should pin down the current output. It should check that a row with number "256772123456" shows "0772123456" in the phone number view, that the amount and date views get the formatted amount and the pub_date, and that filtering on text in any of the three fields keeps a row exactly once. It should also check that a position past visibleItems still falls back to the empty map rather than reading outside the list.